The list screens pass bare integers such as 2, 3 and 4 to setErrorType on the error layout. The comments then have to explain what each number means. A reader has to look elsewhere to learn which state is "no data", "failed" or "hidden". Calls with a wrong number are easy to miss. These call sites should say which state they mean by name, with no change in behaviour.

In this activity, the fetch callback parses the JSON with Gson into a list of LsCkFjh. A non-empty list gets an LsCkfjhAdapter and setErrorType(4). An empty list gets 3. A parse exception and onError both get 2. The comment above spells out that mapping by hand because the literals carry no meaning of their own. I want to replace each literal with the matching named constant on ErrorLayout: HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_LOADING_FAIL for 2. I also want to reword the comment in those terms. The values must stay the same, so I need to confirm each constant really equals the literal it replaces.

The same magic numbers appear in the other activities, such as SgCkActivity, BzrCkActivity, SsdfXsActivity, SsdfDetailActivity and SsdfBakActivity. SsdfBakActivity also uses 1 and 5, which map to NETWORK_ERROR and NETWORK_LOADING, so I'll convert them all together to keep things consistent. Behaviour does not change. A compile, plus a quick check of the empty, populated and failing paths, should show the same layout states as before.